The app lifecycle tracker has fallen behind the tracking and lifecycle code it depends on. When the last started activity goes away, it tries to tell the registered lifecycle listener that the app is being destroyed, but the listener contract has no such callback, so this notification cannot be delivered. The "App_Opened" event still goes through the old tracker instead of CleverTap. The session start and stop paths, and the payment-token dispatch at startup, also still use older analytics and executor entry points. All of this should line up with the current tracking and lifecycle code.

Today the tracker counts started activities. When the count drops to 0 it logs "app_terminated", calls AnalyticsTracker.setSessionTimeout(0) twice, fetches the listener from ActivityLifecycleDispatcher.INSTANCE and calls onDestroy on it. ActivityLifecycleListener only declares onStart, onResume and onPause, and the dispatcher only forwards those, so that onDestroy call has nothing to bind to. On open, "App_Opened" is built with TrackingEvents.create and sent through EventTracker.instance. Session start calls setSessionTimeout(3600), and PaymentTokenStore is dispatched on BackgroundExecutors.executor.

For the destroy path, I'm adding onDestroy to ActivityLifecycleListener with an empty default body, plus a doc line saying it fires when the app's last started activity is destroyed. The empty default means existing implementations don't have to change. I'm considering skipping the dispatcher and calling the listener directly, but that would split the forwarding logic. So ActivityLifecycleDispatcher gets an onDestroy override that passes the call through to listener with the same null-safe pattern it uses for onPause.

Inside this class, the "App_Opened" event moves to CleverTapTracker.instance, and the event is built with app.location.AnalyticsTracker.createEvent. I write that one fully qualified because it probably clashes with the AnalyticsTracker this class already uses for trackEvent. The TrackingEvents and EventTracker imports go away. Both setSessionTimeout calls become AnalyticsTracker.scheduleSyncWork: 3600 when the session starts, and 0 in the two termination calls. The PaymentTokenStore dispatch moves to BackgroundExecutors.initExecutor. I still need to confirm that scheduleSyncWork actually means the same thing as the old timeout call for these arguments. I also need to check that initExecutor is initialized before this startup path runs.

Tests should cover a few things. When the count goes from 1 to 0, the listener's onDestroy runs exactly once, and the dispatcher does nothing when no listener is set. A listener that doesn't override onDestroy still works. Opening the app sends exactly one "App_Opened" event through CleverTapTracker. Session start passes 3600 and termination passes 0.